When an approval alert turns up a file to download, the task it builds has no FTP login. The server already sends the account with the reply, but it is dropped. The download then cannot authenticate. The downloader needs the user and password the server hands out.

Right now `ApprovalCalls.alert` calls `exchange`. On a status of 1 it builds a `DownloadFileResp` from the Base64-decoded "resp" field and hands it straight to `app.setCurrentTask`. That "resp" payload is a fixed binary layout with no room for credentials. The reply object also carries "ftpUser" and "ftpPassword" as separate fields, and we never read them. So I build the task first, attach the account from those two fields, and only then set it as current. Credentials live outside the layout, so I am not widening the byte format. A shorter array there already throws from whichever loader overruns. Instead I keep the account in a separate setter on `DownloadFileResp` with empty-string defaults.

If the server leaves the fields out, `optString` gives empty strings, which matches the defaults. The manual download path in `DecodeDetailActivity` needs the same treatment, taking connectUser and connectPwd from the `UserInfo` fields. Whatever opens the FTP session probably still needs a look so it actually uses the getters. A test should check that an alert reply with both fields produces a current task carrying exactly those values. It should also check that a reply missing them leaves both empty.